Null-tolerant equality checks across the codebase go through a project-local helper, StringEqualityUtil.areEqual, even though the Kotlin runtime's standard equality intrinsic is already a dependency. Switch all of these checks to the standard runtime helper so there is one equality path. Equality results must not change.

In TextAlignments, the static setup loops over the Layout.Alignment values and compares each name() with "ALIGN_LEFT" and "ALIGN_RIGHT" through StringEqualityUtil.areEqual. Many other classes use the same helper for null-tolerant equality: SyncSummary, Quadruple, DrawParams, BorderCache, Approved, LookupKey and more. Keeping our own copy of a routine the Kotlin runtime already provides adds maintenance and leaves two ways to say the same thing. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I'll import kotlin.jvm.internal.Intrinsics and replace the call at each site, including both branches here.

Behaviour should match only if StringEqualityUtil.areEqual really treats two nulls as equal and otherwise defers to equals. I still need to look at its body for any special case. I also need to find every remaining caller before deciding whether the helper can go. Tests should pin down that LEFT_ALIGNMENT and its right-hand counterpart still resolve to ALIGN_LEFT and ALIGN_RIGHT. Equals tests on the value classes should cover null and non-null fields on either side.